The home screen tests reach the Settings and Help actions by calling onOptionsItemSelected with a fake menu item. This skips the real options menu, so a missing or broken menu entry would go unnoticed. They also never cover the network notice that some Chinese-market devices show before opening the online help page. When the user ticks the notice's checkbox and confirms, help should open in the browser. It should then open straight away on later taps without the notice appearing again. Both paths need coverage through the menu the activity actually builds.

Today the home activity test builds RoboMenuItem(8) and RoboMenuItem(7) and hands them to onOptionsItemSelected directly. That proves the handler maps those ids to the Settings and browser-help intents. It does not prove the inflated options menu contains those items at all. I want to go through shadowOf(home).getOptionsMenu().performIdentifierAction(id, 0) and assert it returns true. Then a missing item fails loudly instead of the fake item hiding it. The intent assertions after each action stay as they are.

The bigger gap is the network notice in the help flow. On a model that counts as Chinese, the help action should not launch the browser right away. It should first show an AlertDialog warning that the app is about to go online. The device is probably judged Chinese from the manufacturer and a sales code. So the new test sets ShadowBuild.setManufacturer("samsung") and overrides the "ro.csc.sales_code" system property with "CHN" before building the activity. I take the property name and values from how the check is meant to read them. I should confirm against the real detection code that this combination is what triggers the notice, so the test doesn't silently take the non-Chinese path.

The test sequence is then as follows. Perform action 7 and take the latest dialog from ShadowDialog. Assert it is showing and that no activity has been started yet. Tick the checkbox with id check_box_alarm_connet_network using the shared tap helper from OfficeFileBrowserTest, not by setting the checkbox state directly, so the real click listener runs. Press the positive button, idle the looper, and expect the help Uri in the next started activity. The key edge case is the second press of action 7. The browser must open at once, and ShadowDialog.getLatestDialog() must still be the same notice object, which shows that no new dialog was built. I could also check that the old dialog is not showing. But comparing identity with the latest dialog is the tighter claim that nothing new was created.

One thing I'm unsure about is state leaking between tests. Overriding a system property and the manufacturer could affect other tests in the class if Robolectric doesn't reset them. I believe both shadows reset per test, but I should confirm that. The saved "don't show again" flag is probably stored in preferences, which Robolectric clears for each test. That should keep the first-time path reproducible.

On imports, the test needs AlertDialog, ShadowBuild, ShadowDialog and ShadowSystemProperties. It no longer needs RoboMenuItem, ListView or PopupWindow, so those go. Elsewhere in the suite the same idea is spreading: tests reach screens through real UI actions and receiveResult, not direct onActivityResult calls with hardcoded request codes. For that, OfficeFileBrowserTest.contextItem becomes public so other tests can drive context menus. This file's change is consistent with that direction.